The expenses screen's Compose classes are hard to read and maintain. Parameters have odd backtick names like `$this$ModalBottomSheet`. Constructor properties are copied into identical local variables, and remembered lambdas end in a pointless `Unit`. The sheet and list bodies should be readable, idiomatic Kotlin that a maintainer can follow, and their behaviour must not change.

In ExpensesScreenAddExpenseSheet, invoke takes its ColumnScope under the unclear name `$this$ModalBottomSheet`. It is never used by that name, so calling it scope costs nothing and reads better. The body also redeclares viewModel and showAddExpenseState as locals that just shadow the constructor properties. Dropping them leaves the closure capturing the same objects. The remembered close lambda sets showAddExpenseState.value to false and then evaluates a trailing `Unit`. Its type is already () -> Unit, so the trailing expression is redundant.

I want a pure cleanup, not a rework of the composer calls. The remember semantics stay the same: the lambda is created only when rememberedValue is Empty and then reused. The sibling classes need the same treatment: the edit and charts sheets, and the lazy list content with its renamed locals and builder parameter. The ExpensesScreenComposables fields also get meaningful names, and every reference to the old lambda_N fields has to move with them. A test should check that dismissing the add sheet still flips the state to false.